The fields on quest records in ItemConfig.records (MapData) have misleading names. `level` is really a quest stage, `visible` means the quest is finished, `cells` holds kill targets, and `regions` holds item targets. Rename them so the quest code reads correctly, without changing any behaviour or the save format.

The phase loader in MapLoader chooses which phase blocks to parse for each record. An "over" block (count == -1) is parsed when the record's `visible` flag is true, or when `level` is also -1 and `visible` is false. A numbered block is parsed only when `level` equals count and `visible` is false. The logic is right, but the names hide it: `visible` actually means the quest is finished, and `level` is the stage the quest has reached. The comment even has to translate "visible" into "finished". The fix is a pure rename of the MapData fields: `level` to `stage`, `visible` to `finished`, `cells` to `killTargets`, `regions` to `itemTargets`. I am not adding accessors or wrapper methods.

Every reader and writer must change with the rename. That covers GameCore's task parsing, resetTasks, the command cases and startQuest, plus GameStorage's save and load, PetMenu's progress text, and the tests. GameStorage must keep writing and reading an int then a boolean in the same order, so existing saves still load. The tests should still pin stage -1 after a quest is turned in, and the save round-trip should still cover stage and finished per record.